In the calendar screen, the start and end time labels show noon hours wrong. A time such as 12:00 or 12:30 in the afternoon appears as "00:00 PM" or "00:30 PM". The time picker callback already shows these as "12:00 PM", so the same event can display two different times depending on how the label was last set. Noon should read "12:xx PM" on both the start and end labels, and every other hour should stay zero-padded as it is today.

Today setStartCalendar and setEndCalendar build the time string from Calendar.HOUR, which runs from 0 to 11. They pad values under 10 with a leading zero, add the zero-padded minute, and append "AM" or "PM" from Calendar.AM_PM. So 15:05 becomes "03:05 PM", which is fine. But the noon hour gives HOUR 0 with PM, and that prints as "00:00 PM". The existing comment already notes this. It does not mention the picker callback, which shows "12:00 PM", so the two paths disagree.

Both methods repeat the same hour expression, so I'll put the hour formatting in one small static helper that takes a Calendar and use it in both places. That keeps start and end in step. The helper maps HOUR 0 to 12 only when AM_PM is PM, then zero-pads below 10. I'm limiting the fix to PM on purpose. Midnight keeps showing "00:xx AM", because the stated target is to match the picker's noon text, and I don't want to change midnight without checking what the picker does there. That still needs a look. I could switch to a SimpleDateFormat pattern like "hh:mm a", but that changes midnight to 12 and makes the AM/PM text depend on locale, which is a wider change than this bug. The minute and AM/PM parts stay as they are, and I'll update the comment.

A test should check that 12:00 and 12:30 PM give "12:00 PM" and "12:30 PM", that 15:05 still gives "03:05 PM", that 00:05 still gives "00:05 AM", and that 10:00 and 11:59 PM stay unpadded two-digit hours. It should cover both the start and end labels.